Filling in the whole add-recipient form and pressing Save does nothing useful today. No recipient is created, and the form stays open. A user who picks the nationality and the address country, chooses a province and bank, and types an account number should end up with exactly one saved recipient that holds those values: the names, the nickname as identifier, the picked country's ISO code, the province, the bank code and the account number. The app should then move on to choosing a payout method. Until this works, the Philippine bank-account flow cannot be completed at all.

The job test currently drives the form up to the point where everything is filled. It checks that the typed and picked values are visible on screen, and its class comment admits that saving does not create the recipient yet. The test never picks the nationality field (`aactilRecipientInfoCountry`). Of the two country fields, it picks only the address country, and then the province from that country's subdivisions. So nothing exercises the Save button or what the backend receives.

On the production side, the `doFinally` continuation after `RecipientFormViewModel.loadCountrySubdivisions` (kind 4 in `DispatchLambda`) copies the form input with `countryCode` set to the fetched ISO code. The test expects the saved recipient to carry `country=PH`. My reading is that the save path probably builds the country from what the input keeps as the country name, not from `countryCode`, so the picked country never reaches the request in the form it needs. Rather than patching the input copy in place, I hand the payload to the view model's `updateCountryName`, the same way `ActionRunnable`'s Action3 passes it on. That way one method owns that update and the stream isn't mutated from two places. How this interacts with the nationality field still needs a look, since both fields draw from /geography/countries.

I am renaming the test to `filledFormIsSavedAsTheRecipient` and rewriting the class comment so it describes Save creating the recipient and the form closing. The test now waits for the nationality options to load and picks "Philippines" there before the address country. After the on-screen checks it idles briefly so pending input settles, then clicks `pbAddRecipientSave`.

The test should pin three things. First, navigation reaches `selectPayoutMethodFragment`. Second, the backend holds exactly one recipient for the mobile, not zero and not a duplicate from a double submit. Third, that recipient's string form contains `first_name=Maria`, `last_name=Santos`, `identifier=Mary`, `country=PH`, `country_sub_division=Metro Manila`, `bank.code=BDO` and `bank.account=1234567890`. Because `Recipients.of` can throw and is polled inside `waitFor`, I wrap it in a small helper that rethrows as an `AssertionError`, so a backend failure surfaces clearly instead of as a timeout.